BuffetActivity refers to types and fields by short, unclear names: the disposable is typed as io.a.b.b_2, and the title's ConstraintLayout.LayoutParams are set through fields h and k. These probably do not resolve against the RxJava and ConstraintLayout APIs the project builds with, and they are hard to read. The class should use the libraries' real names while the title keeps the same placement with and without a head.

The activity keeps a disposable field typed as io.a.b.b_2. When it positions tvTitle, it writes -1 or a view id into constraintParams.h and constraintParams.k, depending on hasHead. With a head, h is cleared and k points at flBody. Without a head, h points at flFooter and k is cleared. The margins come from queue_bottom_to_head or queue_top_to_item, and the other margin is set to 0. I read h as topToTop and k as bottomToBottom, which fits how the other files in this sweep map h and k. The field type maps to io.reactivex.disposables.Disposable, the same type BatchDownloader now uses in onSubscribed.

I am only renaming, so the -1 and view-id values and the margin choices stay exactly as they are. That includes anchoring topToTop to flFooter in the no-head branch. Whatever assigns and disposes `disposable` elsewhere in the class still needs a look, because it may call the old short method names on it. The same goes for other short names further down the file. A check should confirm that the class compiles and that tvTitle's bottom aligns with flBody's bottom, with the head-spacing bottom margin, when hasHead is true. It should also confirm that tvTitle takes its top-margin placement when hasHead is false.